The listeners that work on the NC program text area call it by different names (ncTextArea, editorPane, dxfTextField), and the dialog and redraw helpers vary in the same way. The listeners should all refer to the one shared NC program area and the one helper of each kind, so they agree and build against one owner class.

On every caret move, BraceCountCaretListener reads outer.ncTextArea. It counts "{" by how much shorter the text gets when they are removed. It does the same for "};" and halves that result, since each match is two characters long. The listeners around it name the same editor differently: ElementJumper uses editorPane and DxfExportListener uses dxfTextField. They all mean the NC program area on the owner, so I am moving every reference to a single field name. Adding aliases would only keep the confusion alive.

In this class the only change is that field reference. The counting logic, the division by "};".length(), and whatever it shows from there stay as they are. In the other listeners I also point showPrompt and showMessageDialog at one showDialog, refreshDisplay at redraw, and update renamed statics such as lineSeparator, cadFilePath and viewScale. The owner class still needs checking to confirm it declares these names. A test should pin the count: text with 3 "{" and 2 "};" still yields 1 after the rename.